The shop grid adapter, like several sibling adapters, is full of noise that the Kotlin compiler and IDE flag: `!!` on references that can't be null at that point, string templates that only wrap a single value, and a throwaway temporary while building the sub-category label. The warnings bury real issues and make the binding code harder to read. I want this adapter cleaned up in step with the others so those warnings go away. What each grid cell displays, and what a click does, must stay exactly the same.

Today `onBindViewHolder` calls `helperMethods!!.loadImage` even though `helperMethods` is then used without `!!` a few lines later, so it is probably non-null already. The click handler checks `shops != null` and `allShops != null`, then still writes `shops!!` and `allShops!!`. Inside those checks the compiler probably smart-casts them, assuming they are read-only constructor properties, so the assertions add nothing. The rating and service-charge texts wrap a single field in `"${...}"` before concatenating. `distance` is assigned straight to a TextView, which suggests these fields are probably already strings, so the template changes nothing. The sub-category loop copies `stringBuffer.toString()` into `stringsss` only to check its length once.

My plan is to drop the redundant `!!`, concatenate the fields directly, and inline the length check. I'm not adding null-safe calls or restructuring the two host branches. That would change intent, and the comments already describe the current behaviour: both hosts commit if non-null, and nothing shows if both are null. The same cleanup is going into `ShopsAdapter`, the favorites adapters, the cart and the slider pager, so the code stays consistent.

The one risk is the type of `avarage_rating` and `service_charge`. If either is not a string, dropping the template could fail to compile, so I'll confirm their declared types before relying on this. A test should fix the exact output:
- the rating followed by two spaces and the `ratingContent` text;
- the service charge followed by a space and the `aed` string;
- "Pizza ,Burger" for two sub-categories, and empty text for none;
- one transaction per non-null host on click.